The home page misbehaves in several edge cases. After an encrypted disk's cards go offline, the unlock page can be asked for again when the user returns to the home page. A music-status broadcast that arrives before the home tab has built its view should not break the page, and the play indicator should still work later. A disk attached without cards leaves a background wait running after the page closes. Upload with no card shows the "no disk" notice, but pressing OK should not tear anything down. Each of these should behave cleanly and be covered by tests.

The home page test class already exercises the main flows: an encrypted disk opens the unlock page, error dialogs and the music indicator appear, and upload opens the type picker once a card is present. Each of these flows assumes the happy ordering of events. The disk is attached and cards appear, the home tab's view exists before any broadcast arrives, and upload is only pressed after a card is found. The bugs live in the other orderings, so I want tests that force them.

The first case is the unlock page. With the disk's password set and "USE_FINGERPRINT" stored as true through SpUtils, and the phone having no lock of its own, attaching the disk should start EncryptionPdMange. That already holds. Next I send the disk-offline notification and cycle the activity with a pause and resume. The home page probably re-checks the unlock state in onResume and asks for unlocking again. It should not, because the cards going offline does not mean the user has to unlock a second time. After that, verifying "1234" should still bring the storage card up, so the original flow is not broken by the fix.

The second case is music. I build the activity only as far as create, send the MUSIC_PLAY_STATUS broadcast with status 0, let the looper run, and only then start, post-create, resume and make it visible. The receiver is probably registered early, while the main tab's views are created later, so the handler touches a view that does not exist yet. The handler has to tolerate a missing view rather than assume it. The rest of the existing test then checks that the error dialog still shows and that a later status of 1 shows app_topbar_left_image. That proves the early broadcast left the page usable.

The third case is the wait for a card. A plain disk with zero cards makes the page start something named "waitCardInsert". The new test waits until it is running, closes the page, and expects it to stop. A loop that only ends when a card shows up would outlive the activity, so the loop needs to end when the page goes away as well. The PdValidation test in the other file pins the same idea for its own wait, ending on device offline and on finishing. That suggests a shared helper, probably the running check, which I still need to confirm exists in the form the test uses. Setting controller to null after close keeps teardown from closing the page twice.

The fourth case is upload without a card. Pressing app_topbar_right_image before any disk is attached should show the App_Device_Disk_None message. The dialog's OK currently seems to share a handler with the disk-removed path, which probably resets the card state and broadcasts DEVICE_OFFLINE_NOTIFY. After OK, Constants.CARD must still be 0 and nothing offline should have been sent. I wait briefly there because any such broadcast may be posted off the main thread. The test then attaches the disk and continues as before, which also confirms that dismissing the notice did not disturb later detection.

For the fixes, I want each guard as local as possible. The unlock request should be keyed to the disk having been unlocked, not re-triggered by every resume. The music handler should return early when the view is missing, instead of the receiver being delayed. The card-wait loop should check a flag that the page clears when it closes. The no-disk notice should get its own OK behaviour. The tests should pin each outcome rather than its mechanism.